The playlist screen has nowhere to import a playlist from a network platform by share link or id. Users want to paste a NetEase, Kugou or Kuwo link, start the import, watch its progress, and see the playlist land in their playlists tab.

Today the b_2 class in d0 is a set of static entry points that forward to composables. For example, y forwards to VipPanelsKt.RedeemCodePanel. No entry exists for the network playlist import panel, so whatever opens it over the playlists has nothing to call. The panel itself is a new composable, PlaylistImportKt.PlaylistImportPanel in app.screens. It takes the preferences (m3.a_2), the repository (m3.w0_2), onDismiss, onMessage and onAction. So I need a static h with that shape plus the composer, changed and defaults ints. It passes the composer and changed through and does nothing with defaults. This follows the same thin-forwarder pattern as its neighbours instead of putting the UI inline in this class.

The panel's text field also runs through o1_2. There, BasicTextField can hand a plain Function2 where an i4.e_2 is expected, so that cast needs a fallback. The test should render the panel through d0.b_2.h and check that the paste placeholder text and the accent-coloured button are drawn. It should then paste a Kuwo share link from the clipboard with the Paste icon, start the import, and confirm that the playlist reaches the repository, onMessage gets the result and the panel closes.